ShortestPaths.kShortestPaths can return the k shortest paths out of cost order. With several parallel edges of different weights, the later paths do not come back cheapest-first. Callers rely on the list being in ascending cost, so the order must be correct.

The candidate paths in KShortestPaths sit in a binary heap backed by a zero-based elements array. The index arithmetic is written as if the array were one-based. On sift-down, the first child of index is index << 1, so the root's child is the root itself. On sift-up, the parent of place is place / 2, which gives the wrong parent for every even place, so slot 2 is treated as a child of slot 1. The heap property breaks quietly, and poll returns whatever drifts to the top rather than the cheapest sidetrack. I will switch to zero-based arithmetic: child = 2i + 1 and parent = (i - 1) / 2, in both the first step and the loop steps. The loop bounds, the abort checks and the comparator use stay as they are. Rewriting the heap as a PriorityQueue would be a larger change than correcting the indices.

The test should make many candidates compete in the heap at once. Two nodes joined by five parallel edges with weights 1, 10, 9, 8, 7 do this, because the sidetracks are inserted in descending cost. I ask for five paths, map each path's first edge back to its weight, and assert exactly 1, 7, 8, 9, 10. Any misplaced parent or child shows up as a swapped pair in that sequence.